The player test only checks a video ending at normal speed. At 2x, where the end can fall between milliseconds, a finished video might never count as ended. Then the next unit would not unlock and the player would not move on. The test should cover finishing at 2x.

Today the video test plays the intro unit for about ten seconds and checks the position text "0:10 / 4:30" and the pause label. It then idles the looper for 261 more seconds and waits for the second unit to unlock and become current. That proves the end is caught at 1x. It says nothing about playback at a higher speed. There the reported position can step past the duration, or stop just short of it by a fraction of a millisecond. An end check that compares positions exactly would probably miss that case.

I will rename the test and drive it through the speed button. I pick the item at index 5 in the dialog, which I take to be 2x; that mapping still needs a check against the speed list. Then I seek to 135_001, an odd millisecond, so that at double speed the end lands inside a millisecond, not on a whole one. After that, 68 seconds of idling should more than cover the remaining time. The assertion stays as it is: intro[1] unlocks and becomes the current unit.